Calling the toast helper that takes a vertical offset moves the shared toast to the centre at that offset, and the move sticks. Every later plain toast that reuses the same instance then appears in the centre instead of at its usual position. The offset should apply only to that one call, and the following ordinary toasts should return to where the shared toast normally shows.

The class keeps one static `toast` and reuses it. On reuse, the plain `showToast` path only clears the message view's compound drawables and sets the text. It leaves gravity and offsets as they were, and the comment says it relies on this. The overload `showToast(context, text, length, yOffset)` calls the plain path and then runs `setGravity(Gravity.CENTER, 0, yOffset)` on that same shared instance. That change is never undone, so every toast after it inherits the centred placement. I could force a fixed default gravity on every reuse, but that would undo whatever `showToastWithGravity` set when it created the toast, and the comment says that placement is meant to persist. So I save the toast's own gravity and x and y offsets the first time the overload moves it, and set a flag. The next plain reuse restores those values and clears the flag.

The flag matters when the overload runs twice in a row. Without it, the second call would save the centred values as the base. Both catch blocks set `toast = null` so a fresh toast is built next time. They also have to clear the flag, or a stale base would be applied to the new toast. A test should show an offset toast followed by a plain one and check that the plain one has the original gravity and offsets. It should also cover two offset calls in a row and recovery after the exception path.